The battery history loader has several problems. The record-count query leaks its compiled statement on every call. A cancelled load can still add its results to the shared record cache. A cancel can also be cleared by a load that is not an update. Charge/discharge correction values are zeroed under the wrong condition, which skews the stats. All four should be fixed.

The count query compiles a statement and returns `simpleQueryForLong()` directly, so the statement is never closed. I'll wrap the return in try/finally so it is closed even when the query throws. The load path resets `cancelled = false` unconditionally near the start. That means any load, not only an update, wipes out a pending cancel. I'll reset it only when `in_update` is true. The block that appends the returned list to `records`, trims the cache and sets `loaded` currently runs unguarded. A load that was cancelled while it queried the DB still writes its results into the cache. I'll wrap that block in `synchronized (requestors)`, check `cancelled` first and return false if it is set. The cancel path probably already sets the flag under that same lock, so check-then-write becomes atomic against it; I still need to confirm that.

The correction that zeroes `amt` has its state test inverted. With `last_state == 0` (probably not charging) a positive `amt + delta` is the implausible case, and with a nonzero state a negative one is. The current code discards the plausible values instead, so I'll swap the two state comparisons. Tests should cover three things: zeroing happens only for the implausible sign in each state, a cancelled load leaves `records` and `loaded` untouched, and repeated counts do not exhaust statements.